MyPlayerActivity still builds a headers map in the token branch and never uses it, and it imports HashMap and Map only for that map. This dead code suggests the headers are being sent when they are not. It should go, so the player setup reads honestly and compiles without unused-code warnings.

In MyPlayerActivity, when CurrentSession has a token, the else branch creates a Map<String, String> of headers. The map is then dropped, and player.setSource is called with only the parsed video URL, exactly as in the no-token branch. The java.util.HashMap and java.util.Map imports exist only for that local. Nothing reads the map, so it is leftover code that misleads readers into thinking auth headers reach BetterVideoPlayer. I am not wiring the token into the request here. That would be a behaviour change, and it would need a look at whether BetterVideoPlayer's setSource accepts headers at all.

The cleanup is to delete the map and both imports and leave the two setSource calls as they are. The branches are now identical, so I could merge them, but I am keeping the if/else, probably as a placeholder for future header support. IjkPlayerActivity has the same dead header map and gets the same treatment. Playback behaviour should be unchanged with or without a token, which a quick manual check of both cases can confirm.